The viewer event listener no longer builds now that the viewer activity is a Java class and the page views share a generic base that takes a page type and a binding type. The page transition needs to work again for a tap on a page, whether or not that page's view exists.

Right now the listener casts the view to a raw `PageView`. Kotlin needs type arguments for a generic class, so that cast no longer compiles. I cast to `PageView<*, *>` instead. The listener only reads `getBoundsOnScreen` and `bitmap`, which do not depend on the page or binding type, so a star projection is enough and I don't need the concrete `ImagePageView`. The else branch has a second problem. It calls `startPageTransition(page = animatedPage)`, but named arguments and default values do not work for a Java method. I pass `null, null, animatedPage` positionally instead.

I could add a one-argument overload to `ViewerActivity`, but that grows the Java class to serve a single caller. I still need to check that the Java `startPageTransition` accepts null for the bounds and the bitmap, with no non-null annotation and no unguarded dereference. I also need to confirm that the bitmap getter is reachable through the star-projected type. A test should cover both paths: a visible page view starts the transition from its on-screen bounds and bitmap, and a missing view starts it with only the page.